The database class does not speak in the app's own terms. It extends an unclear base type and pulls its DAO types from a placeholder package. Its accessor names do not match what they return: cipherTextDao() gives a UserDao, and alarmDao() gives a ContactRequestDao. The class comment even tells callers to go by the return type instead. That makes every repository, factory and DI binding that touches the database hard to read and easy to wire wrongly. I want the class to declare itself as a Room database, with each accessor named for the DAO it returns.

Right now SatisfyerDatabase extends ob6 and imports some two dozen types from a package called unnamed. Those types include ChatRoomDao2, ServiceHolder, UrlFactory, ViewModelBindings, SensorChannels and EntityRetryWriter. There are 23 abstract accessors, and their names and return types are shuffled against each other. The shared lock is a CacheConfig instance, even though it only serves as a monitor. The Javadoc admits the mismatch and asks callers to trust the return type, which is a warning sign, not a design.

The cause is plain. The class was never aligned with the real DAO interfaces under com.dorlaren.satisfyer.domain.db.dao and its subpackages program, postponed_action and sequence. It was also never aligned with androidx.room.RoomDatabase. The generated SatisfyerDatabase_Impl is moving to import those real DAOs and their _Impl classes. Repository factories such as ChatRepositoryImpl_Factory already inject ChatRoomDao, RoomEventDao, CipherContentDao, ChatParticipantDao, CallEventDao and RequestControlEventDao by their real types. The abstract class has to declare exactly the accessors that the implementation overrides, or nothing compiles.

So I am rewriting the class to extend RoomDatabase. The lock becomes a plain final Object, because it is only ever a monitor for creating the singleton. Each accessor now returns the real DAO: AlarmDao, AlarmSnoozeDao, CallEventDao, ChatParticipantDao, ChatRoomDao, ChatSettingsDao, CipherContentDao, ContactDao, ContactRequestDao, CryptoAccountDao, CryptoSessionDao, DefaultProgramDao, EventAttachmentDao, FaqDao, MusicPlaylistDao, MusicPlaylistSongsDao, PostponedActionDao, CabinetProgramDao, RequestControlEventDao, RoomEventDao, SequenceDao, SongDao and UserDao. That is still 23, and I am ordering them alphabetically by accessor name. One alternative is to keep the old method names and only fix the types. I am rejecting it, because keeping names like cipherTextDao() for a UserDao would carry the confusion forward. Another alternative is renaming everything strictly to TypeName-plus-Dao. I am also holding back on that, because the names have to match the overrides in SatisfyerDatabase_Impl and the calls in the DI graph.

That last constraint is the edge case to watch. A few accessors still do not mirror their type exactly: callDao() returns CallEventDao, inboundSessionDao() returns CryptoSessionDao, programDao() returns CabinetProgramDao, and requestControlDao() returns RequestControlEventDao. I am choosing these names to match what the implementation and the provider modules probably call. I still need to confirm each one against SatisfyerDatabase_Impl and the database module, rather than guessing. With the mismatch gone, the Javadoc shrinks to the one true statement left: the _Impl creates each DAO on the first call. The volatile instance field and its comment stay as they are.

Beyond this class, SatisfyerDatabase_Impl needs its imports and overrides updated to the same 23 names. The DI component is also changing: it gains alarm use cases, view models, AlarmService and AlarmsReceiver wiring, which pull AlarmDao and AlarmSnoozeDao from the database. The repository factories are moving to dagger.internal.Factory and javax.inject.Provider, so their constructor parameters must line up with the new DAO types. Any module method that calls the database accessors still needs a look, because every old name like cabinetDao(), musicDao(), chatDao(), cryptoDao(), playlistDao() or sequencePartDao() disappears.

For tests, I want an in-memory Room build of SatisfyerDatabase. The test should call every accessor and assert that it returns a non-null instance of the declared DAO interface. It should also assert that repeated calls return the same instance, which pins down the "created on first call" behaviour. A second check should confirm that the singleton path guarded by lock hands back one shared instance when called repeatedly. Beyond that, the compiler itself enforces that SatisfyerDatabase_Impl implements every abstract accessor with a matching signature.